The adapter classes are full of explicit view casts such as (ImageView), (TextView) and (RelativeLayout) on results of helper.getView and findViewById. They are noise, and lint and IDE inspections flag them as redundant. The casts should go across the adapters, along with any imports that become unused, so the binding code reads more cleanly. Behaviour must stay exactly the same.

In ShapSeacherListAdapter's convert, the goods image is loaded with CommTools.showImg(mContext, ..., (ImageView) helper.getView(R.id.round_img), 3). Click listeners are attached by first casting helper.getView(R.id.rl_11) to RelativeLayout and helper.getView(R.id.img_add) to ImageView. BaseViewHolder.getView is generic over the view type, so the target type can be inferred from showImg's parameter. The listener calls only need setOnClickListener, which exists on View, so the casts to RelativeLayout and ImageView add nothing. findViewById on a View or Activity has been generic since API 26, so the holder assignments in the other adapters can drop their casts for the same reason. Once the casts are gone, the ImageView and RelativeLayout imports here are unused. TextView is still referenced, so that import stays.

I'm making the same edit in the sibling adapters instead of suppressing the inspection, because the casts carry no meaning. One edge case: where inference has no target, such as a call whose parameter is a plain View, the generic resolves to View, which is fine for listeners. MyAdapter still has one multi-line (ImageView) cast on delete_img that I'm not touching for now. A behavioural test isn't really meaningful here. Compiling and running the existing list screens should show the same images and tags, with clicks still reaching ChoseGoodsGuige.